The lookups of the first "k5" module element are cluttered with redundant casts to JModuleElement, including double casts and a cast of the module itself. They hurt readability and trigger IDE warnings. Clean them up across the Zählertausch code without changing behaviour.

In the ablesung model, the first "k5" module element is fetched with a double cast. The module map value is cast to JModuleElement, then its getElementList().get(0) result is cast again. Since getModules().get("k5") already evidently returns something exposing getElementList(), and the list is typed as List<JModuleElement> (CheckSaveEditModel assigns it that way), both casts are redundant. I'm dropping them so the chain reads straight through. The same double cast appears in CheckInfoModel, CheckEditModel, WZTWorker and EditVectorLayerDialog, and a single cast of the same lookup in CheckSaveEditModel and TauschPdfHelper. I'll clean them together and remove JModuleElement imports that become unused.

Behaviour shouldn't change. A missing "k5" module or an empty list still throws as before, and the existing comment about elementLoaded never being posted still holds. Compiling cleanly is the main check. Existing tests around element loading should pass unchanged.